The class that models the statement endpoint's JSON reply should be called ApiResponse instead of StatementResponse, kept in the same package. Every place that deserializes that reply or builds a Document from it has to use the new name so the project still compiles.

Today the Document constructor takes a StatementResponse, and StatementCallback parses the response body into a StatementResponse through ApiFactory.parseJson. The class holds the month, the year, the Base64 PDF under "data" and the statement's items. The goal is a rename only: its fields, serialized names and getters stay the same, so getMonth and getYear, the file name built from them, and the Base64 decoding should all behave as before. I won't leave an alias or a subclass with the old name, so every reference has to follow it.

In the Document file that means the import and the constructor's parameter type. StatementCallback needs its import, the local variable type, and the class literal handed to parseJson. I still need to search the project for anything else that uses StatementResponse, such as tests or other callbacks, and check whether Gson or ProGuard rules keep the class by name. A test should check that a parsed reply still produces a Document named with the prefix, month and year, ending in "_Statement.pdf", with the decoded bytes intact.